The coroutine bodies in SuspendLambdaTask declare their locals with unclear short type names: the Unit value is typed as vd.z and the suspension marker as Ad.a_2. A reader cannot tell from these declarations that one is Kotlin's Unit and the other is the standard coroutine-singletons marker, so the lambda bodies are harder to follow and review. The locals should be declared with the real Kotlin types. Behaviour must not change: each case keeps returning the same values and throwing the same exceptions. The same cleanup is under way in the sibling coroutine classes.

Right now every branch of SuspendLambdaTask works with two values through types whose names say nothing. In the invoke-style method, each case builds a fresh task bound to the captured state or the passed error, stores vd.z.a in a local typed vd.z, passes it to q, and returns it. In q, every case, including default, first stores Ad.a_2.COROUTINE_SUSPENDED in a local typed Ad.a_2 and then calls oc.b_2.t(obj) before doing its own work. Case 0 returns the stored Result. Case 1 touches the Disposable. Case 2 calls be.D_2.h on the he.c_2 state. Case 3 sets N on the Jd.u_2 state. Case 4 reads the stored Throwable. Case 5 rethrows the stored Exception. The default case calls c(null) on the be.r0_2 state. The return value in the other non-throwing cases is that same unit local.

The problem is how these read. A local of type vd.z named unit, assigned from vd.z.a, only suggests that it is Kotlin's Unit. The local of type Ad.a_2 named suspended only suggests that it is the COROUTINE_SUSPENDED singleton. I want the declared types to say so directly: kotlin.Unit for the unit locals and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. The sibling classes StateLogCoroutine, RefreshCoroutine, CombineValuesCoroutine, ResetStateLambda, EcoModeNavigationCoroutine and the others get the same treatment, so this file should match them.

I am changing only the declared types and keeping the initializers as vd.z.a and Ad.a_2.COROUTINE_SUSPENDED. Rewriting every reference at once, including the casts to zd.d_2 and the calls to oc.b_2.t, would be a much larger edit touching behaviour-bearing expressions. Changing just the declarations makes the intent readable and keeps the risk low. This relies on vd.z.a being assignable to kotlin.Unit and Ad.a_2.COROUTINE_SUSPENDED to CoroutineSingletons. Probably vd.z and Ad.a_2 resolve to those types or to compatible ones, but I still need to confirm that before relying on it. If they are unrelated types, the build will fail at these assignments and the approach has to change.

The suspended locals are never read in any case. I am keeping them rather than deleting them, so that each case stays in the same shape as the sibling classes and the edit stays purely about types. The unit local in q is returned from cases 1 through 4 and the default case, so its type must still fit the Object return type, and kotlin.Unit does. Case 0 returns the Result state and case 5 throws before reaching any return, so neither depends on the unit local. Case 4 builds an error result and drops it, then returns unit. That case is untouched here, apart from its marker local.

Nothing else inside this class has to move. The constructor calls with indices 1, 2, 3 and 6, the ones taking a zd.d_2 and the state, keep their arguments. The index-4 path that assigns the Throwable to task.state is also unchanged. The surrounding cleanup in other files goes further: one file swaps an import of app.control.b_2 for oc.b_2, and another moves from j$.time.OffsetDateTime to java.time.OffsetDateTime. I should look over the remaining coroutine classes in the project for leftover vd.z or Ad.a_2 declarations so the style ends up consistent.

For tests, compiling the module is the first check, because a type mismatch shows up there. Beyond that, a test should pin down behaviour per case. Invoking cases 1, 2, 3, 4 and the default case should return the Unit instance and produce the listed side effects: N set to true, c(null) called, and h called with the he.c_2 state and null. Case 0 should return the stored Result unchanged. Case 5 should rethrow the exact stored exception without wrapping it. Each invocation should also build a new task, so that repeated calls keep working.